Searching articles by a text that contains an underscore finds nothing. Typing "apa_p" in the article search field should list "Apa_plata" and nothing else, but today the list comes back empty. More generally, any search text containing "_", "%" or a backslash should match those characters literally, and exact-match and position comparisons should compare against the value the user typed, not an altered one. This matters because product names and codes often contain underscores. Users currently get no results and cannot find those articles through search.

Today `escapeSqlLike` doubles single quotes and puts a backslash before "%" and "_". Its result is used in every comparison builder in this class: the LIKE branches, the "=" branches and the `INSTR` expression. The LIKE conditions never say which escape character they use. On a database with no default LIKE escape, "\_" is then read as a literal backslash followed by a one-character wildcard. A search for "apa_p" becomes a pattern that requires a backslash in the name, so "Apa_plata" never matches. The equality and `INSTR` paths have a related problem. They get the same backslash-prefixed text, so an exact comparison of "a_b" is really made against "a\_b" and fails.

My fix has two parts. Every LIKE condition gets an explicit `ESCAPE '\'`, so the prefixes `escapeSqlLike` already adds mean what they are meant to mean. I also stop using the LIKE escaping where no LIKE is involved. The "=" branches in both builders and the `INSTR` expression only need the value kept inside a string literal, so there I just double the single quotes. I considered leaving out the backslash prefixes instead, but then "_" and "%" would act as wildcards and "apa_p" could match more than intended. Naming the escape character is the approach the existing escaping already assumes.

Once backslash is the escape character, a backslash typed by the user must itself be escaped, or it would escape whatever follows it. Order matters for this. Quotes are doubled first, which adds no backslashes. Backslashes are doubled next, and only after that are "%" and "_" prefixed. If the prefixes came first, the later backslash doubling would break them. The comment on `escapeSqlLike` should say this, and name backslash as the escape character the LIKE conditions use.

There are two points I still need to check. First, the equality and `INSTR` paths now call `strValue.replace` directly, whereas `escapeSqlLike` returned "" for null. I have to confirm whether `strValue` can be null at those points. Second, `ESCAPE '\'` works literally on databases that treat backslash as an ordinary character in string literals. Any engine that processes backslash escapes inside literals would read it differently, so which engines this code runs against deserves a look. The `lower(...)` wrapping is applied to the value in the same places before and after, and the escaping sits inside the quotes, so case-insensitive matching should still work.

The test should insert "Apa_plata" and "Apa minerala", search for "apa_p", and assert that exactly "Apa_plata" is listed. That covers the LIKE escape actually taking effect. It would also be worth covering a name containing "%" or a backslash, and an exact-match lookup on a value with an underscore, to pin down that "=" and `INSTR` no longer see the backslash-prefixed text.